Cutting a traced region out of the photo on the pen drawing screen does not reliably end with it pasted as a sticker. The cut-out should land as a sticker and the edit bar should close. This needs to work with the draw view's erase overlay, which is now what holds the activity.

Today the notifier walks the draw view's overlays and casts each one to ActivityHolder to get at its PenDrawActivity. It stores the bitmap in drawBitmap and passes that to applyBitmap. The activity no longer registers an ActivityHolder. It adds an EraseOverlayListener to the draw view, and that listener exposes the activity as a public field. So the cast has to target EraseOverlayListener. I keep the same comment warning that every overlay must be one, since a foreign overlay would still throw.

The field the activity now uses for the cut-out is operateBitmap, not drawBitmap, so I assign that and hand it to applyBitmap. Probably applyBitmap pastes it as a sticker and hides the pen edit bar. I drop the app.pictureedit.ActivityHolder import and import the listener instead. I also need to check that nothing else still refers to drawBitmap or ActivityHolder.

One edge case: the listener is only attached on a fresh start, not after a restore from saved state. That case needs a look. A test should check that after a cut the sticker is added with the given bitmap and the edit bar is hidden.